PlaceChild, like many other lambda classes across the project, implements the unclear j6.d_2 interface through an n0 method. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should be an ordinary Kotlin Function1 whose behaviour is exactly as it is today.

PlaceChild extends kotlin.jvm.internal.Lambda and implements j6.d_2. Its single-argument entry point is n0(Object), which switches on kind to place the child at (0, 0) and returns the unit value x5.v_2.a. Because it implements j6.d_2 rather than Function1, PlaceChild cannot be passed where a kotlin.jvm.functions.Function1 is expected. The fix is to implement Function1<Object, Object> and rename n0 to invoke. The kind-based switch body stays as it is, so placement for every kind is unchanged. I also import Lambda and Function1 rather than writing the fully qualified names.

The same conversion has to happen across the sibling lambdas too: PlacementAction, PlacementLambda, SwipeOffsetHandler, NamespaceDescriber and the rest. Any caller still invoking n0 or casting to j6.d_2 needs a look, and j6.d_2 may become unused. A test should call invoke for several kinds, including 6, 7, 9 and an unlisted one. It should check that the right k1.w0_2 placement call is made at (0, 0) and that the unit value is returned.